The side-menu type the fragments depend on is now called SideMenuView, but PolicyFragment's member injector still asks for a provider of the old SideMenu type. The injector should be fed and should inject the renamed type, matching the home-screen and sign-in fragments. Until then the graph won't line up and the policy screen fails to build.

PolicyFragment_MembersInjector holds three providers: PolicyPresenter, PolicyUserIntents and a Provider<SideMenu>. Its constructor and static create factory take that SideMenu provider. The static injectSideMenu writes a SideMenu directly into instance.sideMenu. The side-menu abstraction in the sidemenu package is being renamed to SideMenuView. HomeScreenFragment_MembersInjector and SignInFragment_MembersInjector are moving to SideMenuView too. So this injector would reference a type that no longer exists and would not match what the component provides. The fix is a type swap only. I'll change the import, the field's generic, the constructor and create parameters, and the injectSideMenu parameter to SideMenuView. I'll keep the field and method names sideMenuProvider and injectSideMenu, since callers use those names. I'm not adding a bridging alias for the old type, because every consumer is being migrated together.

The edge is the fragment side. PolicyFragment's sideMenu field must be declared as SideMenuView (or a supertype) and stay non-private so the static setter can assign it. That still needs a look, as does whatever module binds SideMenuView. PolicyUserIntents stays as is. Only SignIn's intents type changes. A test should build the component and check that PolicyFragment gets a non-null SideMenuView after injection.